The settings dialog's click bindings extend a base class named `butterknife.a.a` and override a method named `a`. These names say nothing, so a reader cannot tell the listeners debounce clicks or which hook they implement. The bindings should use ButterKnife's readable debouncing listener API, with no change in behaviour.

Today SettingsFirstClickListener extends `a` from `butterknife.a` and overrides `a(View)`, which forwards the view to `fragment.onClick`. The comments say this is one of four identical bindings and that the fragment tells controls apart by the view passed. Nothing in the class says `a` is ButterKnife's debouncing click listener, or that `a(View)` is its doClick hook. I switch to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. I keep the body unchanged, so the view still reaches the fragment untouched.

The Second, Third and Fourth listeners need the same edit, and they get it together with this one. The readable names also need to match the ButterKnife artifact the build resolves, and that still needs a look. A test should check that clicking each bound view calls `SettingsDialogFragment.onClick` with that same view. It should also check that the debounce still drops a quick second click.